Several model and UI-state classes build their hashCode by calling helpers on a class with the unclear name `a` in the `androidx.compose.ui.focus` package, with single-letter methods `f` and `h`. This makes the hashing hard to read and ties plain data classes to an unrelated UI package. The hashing should go through a clearly named shared project helper, and every hash value should stay the same.

In ShuffleableTakeEdition.hashCode, the result starts at editionId's hash times 31. Fields are then folded in one step at a time, in the same order equals uses. Most steps already go through named helpers such as AppHelpers.combineSessionHash and RememberHelper.combineTierHash. Three steps go through `a` instead: editionNumber and takeId go through `a.f`, and artistMembers goes through `a.h`. Judging from the inline patterns nearby, each probably adds the field's hash to the running result and multiplies by the given 31. `f` likely handles a long and `h` a collection, though that still needs checking. I want these calls to use one descriptively named method in a helper under `common.ComposeNodeHelper`, overloaded by argument type. Keeping the same (value, result, multiplier) argument shape lets every call site change without touching the arithmetic.

The same calls appear in ShuffleSelectedTakeEdition, TakeOwner, EditionInfo, TakeEditionSimple, Balance, CreditCard, SearchState, State2, TakesState and others, so all of them need the same edit. ShuffleSelectedTakeEdition.toString also uses `a.p` to append the last field and close with ')', so that needs a named replacement as well. The main risk is overload resolution. A long field must reach the long variant, and a list must reach the collection variant, not some Object fallback that hashes differently. Tests should check that hashCode values are unchanged for fixed instances, and that equal objects still hash equally.